The fromJson loops in our response adapters store the result of reader.selectName in a local named selectName. The same name is used for the method and for its result, which makes the branches harder to read. Rename the local consistently across all the adapters, and keep parsing behaviour exactly as it is.

In ShiftOfferAdapter2 the fromJson loop calls reader.selectName(FIELD_NAMES) and keeps the result in a local also called selectName. An if-chain then compares that local with 0 through 3, and a final != 4 test ends reading and runs the checkNotNull calls. Because the variable and the method share a name, lines like selectName == 2 read as if they compare a call. The value is really the position of the matched field. I'm calling it index because that says what it holds. The same pattern appears in DateRangeAdapter, ShiftAssignmentUpdateAdapter, ShiftEstimateAdapter, BreakTypeAdapter, the typename wrappers and others. So I'm renaming it everywhere in the same pass instead of leaving the adapters inconsistent.

This is a pure rename inside each loop. Every comparison value, branch order and field adapter stays the same, and so do the comments about required fields and the sixth-field note. I still need to check that no adapter already has a local called index in that scope, which would clash. No new tests are needed. The existing adapter tests should pass unchanged, including the ones that check missing required fields still throw and a missing offerStatus stays null.